When a caller's coroutine is cancelled, the WebView parsing and extraction paths in WebViewLoader swallow the cancellation and return null instead of stopping. Cancellation should propagate, timeouts should still yield null, and extraction failures should be logged like parsing failures already are.

Both suspend paths wrap a withTimeout block, one calling loadSniffPage and one calling loadPlayerPage, in a catch of Exception that returns null. CancellationException is an Exception, so when the surrounding scope is cancelled (say the screen goes away), the loader treats it as a failed parse. It returns null and the coroutine keeps running when it should stop. The parse path also logs that cancellation as an error. The extract path logs nothing at all, so real failures there leave no trace.

I don't want to catch only specific exception types, because I don't know every failure the WebView code can throw. So I keep the broad catch and rethrow any CancellationException that is not a TimeoutCancellationException. A timeout is our own limit and should still produce null. The import can be the kotlin.coroutines.cancellation one, since kotlinx.coroutines.CancellationException is only a typealias for it. A test should check three things: cancelling the caller propagates, a timeout returns null, and a thrown error returns null and gets logged.